The prescription group detail screen's layout now has three more views: two text views and a recycler view. Its binding still maps only 30 slots and never passes these views to the base class. The views must be reachable through the binding so the screen can fill them.

Right now FragmentCommonPrescriptionGroupDetailBindingImpl calls mapBindings with an array size of 30. The second constructor then hands a fixed list of views to the super constructor, with bindings[29] as the highest index it reads. The layout has gained three more id'd views, so a 30-slot array has no room for them. The base class also takes no arguments for them, so its fields would never be assigned. The fix is to raise the size to 33 and to pass bindings[30] and bindings[31] as TextView and bindings[32] as RecyclerView, appended after the existing arguments. This keeps every existing index stable, which is safer than renumbering the tree. The same pattern is needed in sibling bindings such as the free clinic list and appointment detail ones.

Several things still need a look. The sViewsWithIds entries probably have to map the new ids to 30–32. The abstract base class constructor must accept the three extra parameters in this order and with these types. RecyclerView may need an import here. The local field count of 2 stays as it is, because the new views are not observed. A test should inflate the layout and check that the three new fields are non-null and of the expected types.